Row types in the cursor-backed transaction and timeline lists are written as bare integers such as 1 and 2. These values are repeated across activities, adapters and handlers, so the code is hard to read and a typo would go unnoticed. The row kinds should have shared names that every place uses.

In TransactionActivity, the row edited on the detail screen is put back as CursorSource(1, model = transaction), and the subtitle count filters mCursorHelper.get() on it.type == 1. The same literal is used in TimelineActivity for counting and for marking rows read, and in RepeatTransactionSuccessHandler for the row it inserts at position 0. The adapters branch on 1 and 2 in onCreateViewHolder. Nothing ties these numbers together, so the meaning of "1 = item, 2 = label" lives only in comments. I'll put named constants on CursorHelper, ITEM and LABEL, because the activities already work with CursorHelper. An enum would be cleaner, but it would change CursorSource's type field and RecyclerView's Int viewType contract.

The values must keep their current numbers, so ITEM is 1 and LABEL is 2, and any other type still falls to the progress holder. Behaviour should not change. The summing in the activity still includes non-item rows, which add 0.0 when their model is null. Files that newly reference CursorHelper need the import. A test should check that ITEM and LABEL map to the same holders as before, and that the entry count only counts ITEM rows.